The video grid adapter is hard to read in a few places. The score-highlighting helper passes a bare 33 as the span flags argument, so a reader can't tell which span behaviour is intended. Several locals have vague or misleading names: `str`, `mat`, `circle` for what is actually a corner radius, and `pader` for the padding rect. The topic adapter has the same `pader` naming. I'd like these cleaned up so the intent is obvious at a glance. Rendering, colours, corner shapes and padding must behave exactly as they do now.

Today `highlightScore` takes a string, shows "暂无评分" when it is empty, and otherwise finds the first run of digits and dots with `Pattern.compile("[0-9.]+")`. It wraps that run in a `ForegroundColorSpan(-28642)` inside a `SpannableString`. The flags argument is the literal 33. In `getView`, when a new row is inflated, two `GradientDrawable` backgrounds are built. The mark text gets one with only the top-right corner rounded, and the version text gets one with the two bottom corners rounded. Both use a value from `ScreenUtil.scaleSize(context, 10)` stored in a local called `circle`. When the parent is a `PageScrollGridView` with a helper, the row padding is replaced by a `Rect` from `getScalePadding`, held in a local called `pader`.

Nothing is functionally broken. The problem is readability. The literal 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21). Anyone reading the code has to know that, and the magic number hides the choice that the span does not grow when text is inserted at either edge. `circle` suggests a shape, yet the value is fed into `setCornerRadii` as x/y radius pairs, so `radius` says what it is. `pader` reads like a typo. `str` and `mat` are terse next to `score` and `matcher`.

I'll import `android.text.Spanned` and use the named constant, since it compiles to the same int. I considered also naming `-28642` and `-1728053248`. Those are colours, though, and the existing comment already explains the 0x99000000 one. Pulling them into constants or resources would widen the change past a rename, so I leave them. I also don't want to swap the deprecated `setBackgroundDrawable` for `setBackground`. That would depend on the minimum API level, which still needs a look, and it is not a naming fix.

On edge cases: renaming the parameter to `score` must reach every use inside the method, including the `TextUtils.isEmpty` check and the `SpannableString` constructor. Otherwise the build breaks or, worse, silently binds to a field if one shares the name. I should confirm the class has no field called `score` or `matcher` that the new locals would shadow in a confusing way. The `radius` rename has to cover both `setCornerRadii` arrays. The second array reuses the same local for the version background, and that corner layout must stay the same.

The same `pader` naming appears in `TopicItemAdapter`'s `PageScrollGridView` branch. I'll rename it to `padding` there too, so both adapters read the same way. It is a purely local change with no callers to update. I'll grep for other spots that pass 33 as span flags or use `pader`, and fix any that turn up in the same spirit.

For tests, behaviour must be identical. A unit or instrumentation test of the highlighting should check that "9分" gets one `ForegroundColorSpan` over 0–1 and "8.5分" over 0–3. It should also check that the span flags equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and that empty input yields "暂无评分". For the backgrounds, a view test could read the drawables' corner radii if reachable. Otherwise a visual check of the mark and version badges, plus the row padding under a `PageScrollGridView`, is enough.